Several custom views in the common UI module import Kotlin's standard `lazy` under a `lazyValue` alias and delegate their child-view lookups to it. The alias makes the code read like a custom helper. The views should use plain `lazy` directly, with their behaviour unchanged.

ButtonGetReward imports `kotlin.lazy as lazyValue` and declares `pointsImage`, `points` and `getReward` with `by lazyValue { findViewById(...) }`. TvPointsCounter, ChoiceInPollView, BasePointsCounter and BaseUiTextInput do the same. The alias adds nothing. It is the same standard function, but a reader has to look at the import to learn that it is not a project helper. I switch the import to `kotlin.lazy` and change each delegate to `by lazy`. That keeps the default synchronized mode and the same lookup timing. The views are still found on first access, after `init` inflates the layout, as the comment in TvPointsCounter says.

An explicit `import kotlin.lazy` is redundant because kotlin.* is imported by default. Still, replacing the alias line keeps the change small, and dropping the import can happen later. I should grep the rest of the project for any other `lazyValue` alias so none are left. Behaviour is unchanged, so no new test is needed. A build of the module plus any existing view tests will confirm nothing broke.